When an attribute comparison in a compare class's similarity check throws an exception, the error is logged but the objects can still be reported as similar. A failed comparison should count as "not similar", so that objects whose attributes cannot be compared are never wrongly matched.

In AttributeObjectCompare, each attribute block runs inside a try: if both values are present it compares them, otherwise it sets notSimilar to true. The catch only logs the exception, so notSimilar keeps whatever value it had before the block. That is usually false, and the later logic then treats the pair as similar. A thrown exception, whether a null dereference or a failing accessor, is exactly the case where the code has not shown that the attributes match.

I will set notSimilar to true inside each of the three catch blocks, right after the log call. I considered rethrowing, but similarObject's callers probably expect a boolean rather than an exception, and marking the pair as not similar fits the existing "missing value means not similar" rule. The same catch pattern appears in many sibling ICompare subclasses, including IDSConfigValueCompare, MQListenerCompare and CICSLIBRARYCompare, so I will change them together. A test should make an attribute getter throw and check that similarObject returns false, where it used to be true.